The app's storage folders are spread across differently named and built paths in AppConfig: a share folder, an apk download folder built from external storage, and a file folder for messages. Share images, downloaded apks and group-message files should land in one consistent set of app folders that every caller refers to the same way.

In this utility class, saveShareImage, saveTempShareImage and saveBitmapToFile each build their target folder from AppConfig.shareDir, create it with mkdirs if missing, and write the bitmap there. Elsewhere the apk downloader builds its own path from external storage plus AppConfig.apkFolder, and the group-message download emitter uses AppConfig.FILE_DIR. The folder definitions are probably being consolidated into constant-style names: SHARE_DIR, APP_DIR and MSG_DIR.

Here I only need to point the three save methods at AppConfig.SHARE_DIR. Their mkdirs and write logic stays as it is. Once the old field goes, any leftover reference to shareDir breaks the build, so I still need to search the project for other users. The new sharing helpers build FileProvider URIs from these saved paths, so a test should check that a saved share image exists under SHARE_DIR and that the FileProvider paths configuration covers that folder.